The crew leader's member management screen crashes when the member list it works with is null, for example before members have loaded. Showing or searching members at that point should simply display the empty view rather than throwing.

Right now showMembers calls items.size() straight away to decide between the empty view and the recycler view. filterMembers loops over items.size() the same way. Both throw a NullPointerException if the list passed in is null. The null probably comes from a fetch that hasn't finished or that failed, but I still need to check where these methods are called from. The screen should already treat an empty list, or a search with no hits, as "show emptyView, hide recyclerView." So the simplest fix is to treat null the same way as empty, and not add a separate error state.

In showMembers I'm adding a null check before the size check. In filterMembers I'm putting the null guard into the loop condition, so a null input gives back an empty filteredList, which showMembers then shows as the empty view. Defaulting the list field to an empty list would be another option, but it wouldn't protect callers who pass null directly. Tests should check that showMembers(null) shows emptyView and hides recyclerView, and that filterMembers(null, any keyword) returns an empty list. A null nickname inside a non-null list is still not handled.